CommonWebViewActivity still runs its WeChat launch task on the old base-library thread pool. The rest of the new core library, such as the recycler adapters, schedules background work through the corelib threading utility. Move this screen onto that utility so the web view code no longer needs the old pool.

Today startWeChat shows a "starting WeChat" toast and hands a WeChatLaunchTask to ThreadPool.execute from com.dalneno.base.thread. That task, which lives in the corelib webview package, does nothing heavy off the main thread. It posts straight back with runOnUiThread, puts the text on the clipboard there, and then calls openWeChat. The background hop is only a scheduling step, so the executor can be swapped without changing behaviour. The new corelib code, for example EnhanceRecyclerAdapter, already uses com.dalneno.corelib.util.ThreadUtils. I'll point this call at ThreadUtils.execute and swap the import.

I won't inline the task or drop the executor here. That would change timing and go beyond the migration. I still need to confirm that ThreadUtils.execute takes a plain Runnable and runs it off the main thread, and I should search for other ThreadPool users in this module. A quick check should confirm the toast appears, the text lands on the clipboard, and WeChat opens.